The dashboard's receive action goes through a view-model event named `errorEvent`, even though it has nothing to do with errors. It only carries an account name for opening the receive screen. The name misleads anyone reading or extending the code and invites misuse for real error reporting. The event should be named for what it does, with unchanged behaviour.

Today `onReceive` in the dashboard fragment posts the account name of the tapped item to `viewModel.errorEvent`. The fragment observes that same event and navigates with `R.id.action_MenuFragment_to_ReceiveFragment`, passing a bundle. The view model already has `sendEvent` for the matching send flow. So `errorEvent` is simply a misnamed counterpart, probably copied or left over. Its type, a `SingleLiveEvent<String>`, is right. Only the name is wrong.

I'll rename the field in `MainViewModel` to `receiveEvent` so it mirrors `sendEvent`. I'll update both the observer and the `postValue` call in the fragment. I'm not adding a separate event and leaving `errorEvent` in place, because that would keep a dead, misleading field around. Other references to `errorEvent` elsewhere in the project need no separate search, since the compiler will catch any I miss. A test should pin down that calling `onReceive` for an item navigates to the receive screen with that item's account name.